The list adapters cast the result of the view holder's getView to ImageView or TextView before handing it to the image loader or text builder. The casts are redundant and leave unused imports behind. I want them gone across the adapters, with no change in behaviour.

In MallGvAdapter, convert casts helper.getView(R.id.iv_home_gv_icon) to ImageView before passing it to BitmapUtils.bitmap along with the fixed image host plus picUrl. BaseViewHolder's getView is probably generic in its return type, so the target type can be inferred from the parameter and the explicit cast adds nothing. That cast is the only use of android.widget.ImageView in this file, so the import goes with it.

I'm dropping the cast rather than adding a typed local variable. That keeps the call one line and matches the other adapters getting the same cleanup, such as the image calls in NeighborWelfareAdapter and MyOrderAdapter, and the RxTextTool into calls in NeighborListAdapter. Casts that are still needed stay, for example the setImageResource call in SkillOrderAdAdapter. Other files need a check for leftover or newly unused imports. There is no runtime change: the URL and the view id stay as they are. A build that compiles, and a grid that still shows its icons, is enough to verify it.